When StaticHelpers.unzipTo hits a truncated or corrupt zip entry, the exception leaves the output file for that entry open. Repeated failed extractions therefore leak file handles. The file for the entry being written should be closed whether the copy succeeds or fails.

In unzipTo, each entry is copied from bufferedInput into a BufferedOutputStream that wraps the FileOutputStream output. The read/write loop, the IoHelper.flush and the ObjectHelper.close(output) all run in sequence. If StreamHelper.read throws partway through, for example because the archive ends early, the close is never reached and the descriptor stays open until the object is garbage-collected. My fix is to put the loop and the flush inside a try block and close output in a finally. The flush stays in the success path because its comment explains it must happen before the FileOutputStream closes. On failure the partial file's content does not matter, and a flush attempt there could itself throw and mask the original exception. Closing only output, and not the buffered wrapper, keeps the existing close behaviour.

The test needs a valid zip truncated inside the entry data. I use 20000 random bytes so the deflated data is incompressible, and I cut the stream off at 12000 bytes. The test runs unzipTo twice and asserts that an IOException is thrown each time. It compares the count of entries in /proc/self/fd taken at the start of the last round against the count afterwards. The first round absorbs any descriptors opened lazily, so only a leak shows up. The test probably only works on Linux.